The device info screen for non-video devices has a private method misspelled as "setListner". The same misspelling is echoed in the comments that tie the listener's registration condition to the UI visibility check and to onDestroy. Because those comments tell readers which checks must stay in sync, they should name the method correctly. Readers searching for the listener setup should also be able to find it. Behaviour must not change.

The activity calls setListner() from its setup sequence right after initViews(). Inside it, when mDevice is non-null, it registers a TimerManage listener only for devices whose getSupportRelationCamera() is 1 and whose model is neither W2D nor WLB. onDestroy unregisters under that same condition. The associationBtn visibility in the view setup uses the same check. Two comments refer to setListner by name as the place where that condition lives. They exist so that anyone changing the model list keeps all three checks in step. A misspelled name there makes the cross-reference harder to grep and easy to mistrust.

I'll rename the method to setListeners, which also fits what the method does, and update the call site in setup and both comments so they point to the real name. The method is private, so no other class should be calling it. I'll still search the project for any stray mention, such as reflection or docs, to be sure. This is purely a rename. The registration and unregistration conditions stay exactly as they are, and I won't touch them here. A behavioural test isn't really needed. The build compiling, plus a quick check that opening and closing the screen for a relation-camera device still registers and unregisters the TimerManage listener, is enough. I'm fixing a similar field-name typo in CallRecordFragment alongside this one.